In OfferMessageMapper, the private helper that turns an offer's steps-and-terms entity into StepsNTncContent is named as if it maps a gradient. The name misleads readers about what it does. It should be renamed to match its job, with no change in behaviour.

The private helper takes an OfferNameDisplayWidgetEntity.Stepsntnc that may be null. It builds StepContent items from the steps content and returns a StepsNTncContent. Its doc comment says it never returns null and that missing steps or tnc give empty lists with null headers. Nothing in it deals with a gradient, yet it is called mapGradient. The name is unclear about where it came from, and it sends anyone searching for gradient handling to the wrong place. Renaming it to mapStepsNTnc matches the type it returns and the field it fills.

The function is private, so the rename only needs the one call site in this class updated, where stepsNTncContent is assigned. I keep the signature, the nullable parameter and the body exactly as they are, so the null-handling the doc comment promises does not change. There is no new behaviour to test. Existing mapper tests should still pass, and a case with a null stepsntnc is probably worth keeping to confirm it still gives empty lists.